On the horizontal home screen, the one that shows totals per category code for the period, tapping a code row does nothing. The account filter in the summary row does nothing either. A user should be able to tap a code and see its records for the same period, account and amount mode. When there is an account, the records should be limited to that account. The account mask should open the account filter. Coming back from those screens should refresh the totals. Right now the screen is a read-only dead end.

Right now KeepCodeHmActivity builds codeAdapter as an AccountItemAdapter with R.layout.list_keep_code, attaches it to binding.codeList and calls loadData(). It never gives the adapter a click listener, so a tap on a code is dropped. The companion's onAccountMaskClick has an empty body, and its comment defers the account filter sheet to later work. The summary row's other handlers already work: the date mask opens the calendar sheet, and there is a summarize prompt sheet.

The dispatch for this screen already exists in KeepCodeItemListener. Kind 1 reads the tapped item's keCode. When acNo is "%", it starts KeepHmActivity through keepLauncher. Otherwise it starts KeepAccountHmActivity through keepAccountLauncher and also passes ipAcNo. Both branches pass acForeign, sortDate, summarize, beginDate and endDate. Kind 0 handles the horizontal menu entries: chart, invoice, account, search through searchLauncher, create_keep and more. The activity does not have most of what the listener touches. I would rather supply those members than write a second copy of the same branching inline. I am also moving the listener itself to the plain launch(intent) call and to the current item types, CategoryItem and AccountFilterVo.

So the activity gets three ActivityResultContracts.StartActivityForResult launchers: keepLauncher, keepAccountLauncher and searchLauncher. Each one calls loadData() in its callback. Plain startActivity would not work here, because records can be edited on the code screens and the totals have to be current when the user comes back. I register the launchers as property initializers so they exist before the activity starts, which the result API requires. summarize becomes a getter over suType, so the code screens receive the same amount mode as the summary row. The code list gets KeepCodeItemListener(1, this).

For the account mask, I launch OpenAccountCoroutine(a).run() in lifecycleScope. I expect it only shows the AccountBottomFragment when there are several accounts, and I still need to check that. It needs an AccountDao, so the companion gets getAccountDao, which casts a.accountDto. I need to confirm that accountDto really is an AccountDao here, or that cast fails at runtime. The kind-0 entries need createKeep too. It shows KeepTypeBottomSheet with ipKeAction "%" so every choice is offered, as on KeepActivity, and with ipNoAds taken from isAnyFlagSet(). openChart, openInvoice and openAccount open screens that later work will write, so for now they are empty, and so is showMore. The "more" sheet work will probably bring the same members, so only one copy should survive when the two meet.

The edge cases are the "%" account, which goes to KeepHmActivity with no ipAcNo, and a specific account, which goes to KeepAccountHmActivity with ipAcNo. Menu codes that match no branch are ignored by the listener, so they need nothing here.

A Robolectric test should start the horizontal home, seed expenses under two codes in one period, and tap the second row. It should then assert that the next started intent targets KeepHmActivity and carries ipKeCode of that code plus the begin and end dates. With a second account seeded and selected, the intent should target KeepAccountHmActivity and carry ipAcNo. Clicking the account mask should show the account sheet. Returning from a launched screen should reload the code totals.